The share-video-link edit screen checks for a successful server response by comparing `rcode` against a bare `100` in two places: the save handler and the material-detail load. The success code should come from the project's shared definition, so this screen stays in step with the rest of the app if that code changes.

Today the save callback treats any `rcode` other than 100 as a failure: it shows `response.msg` and keeps the form open, and only 100 closes the host. The detail callback calls `setData(response.data)` only when `rcode` equals 100. The literal sits in two spots in this fragment, so a change to the success code would have to be made by hand here. I want both checks to read `Constants.Rcode.OK`, which is probably already defined with no other file changing. I still need to confirm it is an `Int` equal to 100 and visible from this fragment, so that behaviour stays exactly the same.

I leave the branch structure, null-body handling and toast messages as they are. This is only a matter of naming. A test should pin down three things: a response with code 100 closes the host after saving, any other code shows the message and leaves the form open, and detail data is applied only for the OK code.